The view binding classes cast every result of ViewBindings.findChildViewById by hand, even though the lookup already yields the declared field type. These redundant casts clutter the binding code and trigger IDE warnings. They should be dropped consistently across the bindings without changing how binding behaves.

In ServerCountryBinding.bind, each child (arrow, countryLocation, countryTitle) is fetched with an explicit (ImageView) or (TextView) cast in front of findChildViewById. The lookup probably returns a type inferred from the assignment target, which makes these casts redundant. I'll drop them here and apply the same cleanup in the sibling bindings (ServerOptimalBinding, FragmentPrimeMainBinding, ActivityPrimeIapBinding). The root cast of view to ConstraintLayout has to stay, because view is a plain View parameter. Children kept as plain View, such as the included-layout views, need no change.

Behaviour should stay the same. The null checks, the order of lookups and the id tracking for the missing-view error are untouched. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException instead of the missing-view error. Because the existing comments describe this as coming from "the casts", they need rewording to "the lookups". A test should bind a valid layout and get every field back. It should also check that a missing child still reports its id, and that a mistyped child still throws ClassCastException.